The general-result feature list that AppUtils builds and saves still goes through the catch-all DatabaseManager. Storage of these entries should sit behind a dedicated repository for general results. Saving the list should behave exactly as it does today, so that results-page code does not rely on the shared database manager.

Right now AppUtils builds a list of GeneralResultInfo entries inside a background task. The visible entries include the clipboard manager with id 10 and the network monitor with id 11. It then persists the list with DatabaseManager.getInstance(getContext()).insertGeneralResultInfos(list) and returns "success". The only storage dependency here is on the broad DatabaseManager. That call is the piece moving to a focused GeneralResultRepository, which exposes getInstance(context) and insertResults(list).

Here I swap the import and the call. The context source, the list contents and the "success" return all stay the same. I could add a thin forwarding method on DatabaseManager instead, but that keeps the coupling, so I call the repository directly. Other callers of insertGeneralResultInfos, and readers of the same data, probably need moving too, and I still need to look for them. A test should check that insertResults stores every entry and that existing rows are handled the way the old insert handled them, whether duplicates are replaced or kept. That is worth checking against the old implementation before I switch over.